The names in BandUuids don't match what the UUIDs are. For example, 0x2a06 is named batteryServiceUuid, and 0xff05 is named authCharacteristicUuid even though it is used as the control point. This makes the alarm writer and the sync code misleading. Rename them to their real GATT roles without changing behaviour.

In MiBandAlarmWriter the control point lookup first asks the main service for authCharacteristicUuid, which is 0000ff05. If that is missing, it falls back to controlPointUuid, which is the 00000003 proprietary UUID, and sets useAltControlPoint. The fallback order is correct, but the names say the wrong thing. The first one really is the control point, and the second is a second-generation control point. Anyone reading it would assume the code touches auth.

I'm renaming the constants in BandUuids so every name matches its actual role: immediate alert service, alert level, control point, control point 2, activity data, battery, new alert, and so on. The UUID strings stay exactly as they are. In this file that means ff05 becomes controlPointUuid and 00000003 becomes controlPoint2Uuid. Each caller has to swap to the new name while keeping the same underlying value. That includes the settings activity, the sync parser, and this writer. A wrong mapping here would silently break Mi Band 1 versus Mi Band 2 detection. The null fallback and the useAltControlPoint logic stay as they are. The build should catch any old names I miss, and any references in files I haven't opened still need a check. A test should assert that each renamed constant still holds its original UUID string.